In the background task that refreshes a playlist's cache status, the two locals that hold the cache settings carry misleading names. The value from CacheSettings.isCleanupEnabled() is called deleteInvalidFiles, but nothing is deleted. The code only marks an entry unavailable when its cached file is missing. The value from CacheSettings.isAutoDownload() is called autoCache. The sibling audio activities have the same problem, and each uses its own confusing names. I want names that say what each setting actually controls, the same names everywhere, and no change in behaviour.

In doInBackground, when both playlist and audioCacheService are set, the code reads two settings once. The cleanup setting is stored as deleteInvalidFiles. It feeds the fileExists expression in two places: the loop that runs when audioService is present, and the later loop over items. If the setting is off, fileExists is simply true. If it is on, the code checks that the file at getFilePath(filename) exists. When it does not, the entry gets setAvailable(filename, false) and playlistChanged is set. No file is removed. The auto-download setting is stored as autoCache. It gates download(item.uri, false, false) for QUEUED entries that are cacheable and not live streams. The name "deleteInvalidFiles" suggests a deletion that never happens, and "autoCache" does not match the setting it mirrors. The other activities make this worse: the same flag there is called deleteOrphans, keepCache, enableCleanup, and even cellularDownloadsEnabled.

The fix is to rename the locals to checkCachedFiles and autoDownload, matching what the sibling activities are moving to. I considered going further, for example pulling the file-existence check into a helper as some siblings already do with cachedFileExists or isValidCachedFileName. I'm not doing that here. This is meant to be a naming cleanup with no logic changes, and keeping the expressions as they are keeps the review trivial. I'm also leaving the fileExists local alone, because its name already describes what it holds.

Each new name has to replace every use, including both fileExists computations and the QUEUED download check. I need to confirm no use remains under the old names in the lines I don't touch here, though the compiler would catch any I miss. Nothing observable should change, so the useful tests are the existing ones. With the cleanup setting on, an available entry with a missing file becomes unavailable and the list refreshes. With it off, the entry stays available. QUEUED downloads start only when auto-download is on.